The menu class is hard to read and easy to misuse because many of its names say the wrong thing or nothing at all. `contentWidth` actually holds a height budget for the item list. `txMenu` is the shared repaint thread. `flag_inputLocked`, `idx_leftIcon` and `ARROW` are cryptic, and the word-separator table is misspelled. The constructor takes a misspelled `heght` and an unnamed `i`, and several methods take `i`, `j`, `obj` or `flag`. I want every name to describe what it holds or does, with behaviour left exactly as it is, so that future changes to menus stop relying on guesswork.

The menu class works, but reading it means decoding it. `paint` starts or stops a static `txMenu` thread, and `run` loops and repaints about every 100 ms while that field is non-null. `handleKey` checks `flag_inputLocked` before moving focus or taking the right soft item. `updateSoftKeyIcons` maps a soft item's `options[0]` through a table called `ARROW` into `idx_leftIcon` and `idx_rightIcon`, which `paint` then draws. The layout code replaces `height - topMargin` with `contentWidth` whenever that field is positive. So a field named for a width is used as a height, and its own comment says it replaces the computed height.

None of this is a behaviour bug. The cost is that each misleading name invites a wrong edit. Someone setting `contentWidth` to a pixel width would shrink the vertical space for items. `ARROW` suggests the table only covers arrows, but it feeds both soft-key icon slots. `moveFocus( boolean flag )` needs a comment to explain that true means up. I am renaming, not restructuring. The shared repaint thread, the double check in `run` after sleeping, and the `-1` sentinels for icons and `visibleCount` all stay as they are. The only goal is that names match meaning, and changing the logic at the same time would make the change harder to review.

The new names follow the existing comments. `repaintThread` matches what `run` does. `leftIcon` and `rightIcon` replace the `idx_` prefix. The table becomes `SOFT_KEY_ICONS`, since it maps soft-item options to icon cells. `inputLocked` drops the `flag_` prefix. `contentHeight` replaces `contentWidth`. In `paint`, the locals `i`, `j`, `k` and `l` become `iconSize`, `leftX`, `rightX` and `iconY`, and the loop index `i2` becomes `index`. The parameters of `addItem`, `addItemWithLabel` and `addText` become `type`, `stringIndex`, `content` and `text`. I also update the comment in `paint` and the Javadoc comments on `run`, `updateSoftKeyIcons` and `moveFocus` so they refer to the new names and no longer lean on the old ones.

The constructor needs care. Today it takes `heght`, so `height = heght` writes the field without ambiguity. Once the parameter is called `height`, it shadows the field. The assignment must become `this.height = height`. The subtraction of the bar image's height must also target `this.height`, or it would only change the parameter and the menu would silently keep its full height. The parameter `i` becomes `barImage`, matching the comment about a soft-key bar. `width` was already handled with `this.width`, so it stays as it is.

`contentWidth`, `txMenu` and `flag_inputLocked` are public, so anything outside this class that reads or writes them has to move to the new names. This probably includes the game canvas that builds menus and any code that clears the repaint thread. I still need to search the project for every use before this compiles. The private names and the locals stay contained. This fits a wider naming pass going on in neighbouring classes at the same time.

A test should show that behaviour did not move. A menu built with a bar image should end up with `height` equal to the passed height minus that image's height, which catches the shadowing mistake. A positive `contentHeight` should still cap how many items fit, and `-1` should fall back to `height - topMargin`. With input locked, `Canvas.DOWN` should not move focus, while key 21 should still reach the left soft item. The soft-key icon values for a given `options[0]` should match the table entries.